Two comments in CartActivity still point readers to recalcTotal as the routine that collects selected item ids and recomputes totalCount. That name no longer matches the routine that does this work, so anyone tracing the delete or select-all logic is sent looking for the wrong method. The comments should name the right one.

Two comments describe how the cart works. In the delete path, one says the "id1,id2," string is built from ids gathered by recalcTotal, and that code 222 then reloads the cart. In the select-all toggle, the other says totalCount is set provisionally and then recomputed by recalcTotal from the checked flags just written. The behaviour these comments describe still holds. Only the method name is stale: the routine that gathers ids and recomputes the total is, I believe, refreshTotal. I still need to confirm that against the method declaration and its call sites in this class.

The fix is to change the name in both comments and leave the surrounding explanation alone, because the described ordering and the 222 reload are accurate. No logic changes, so no test applies. I should also search the rest of the project for any remaining recalcTotal mentions so no comment or reference is left pointing at the old name.